The barcode-scan presenter imports RxJava's CompositeDisposable and Observable under the opaque aliases jd6 and sc6. Code that uses them is hard to read and search. The presenters should use the real RxJava type names, and nothing they do should change.

MrtrScanBarcodePresenter brings in io.reactivex.disposables.CompositeDisposable as jd6 and io.reactivex.Observable as sc6. It then builds its subscriptions holder with jd6() and wraps the bitmap write in sc6.fromCallable. The names mean nothing to a reader. Someone grepping for Observable.fromCallable or CompositeDisposable misses these call sites. The same alias pair is probably repeated across the other presenters, so I'm dropping the aliases everywhere rather than adding a typealias or a comment. A typealias would still hide the type.

The change only renames. The lazy CompositeDisposable stays lazy. The fromCallable chain keeps its compose through threadService.schedulerTransformer(). The onBarcodeScanned callback with the path and barcode is untouched. The main risk is a name clash: in each file I need to check that nothing else named Observable or CompositeDisposable is imported, and that no reference to jd6 or sc6 is left behind. A successful compile is the real check. A presenter test would only need to confirm that a scan still passes the saved barcode.jpg path and the barcode to the view.